Analytics event names are typed as raw string literals at every call site across the activities, including the upgrade screen's subscription buttons. A typo would silently create a new, mismatched event in the reports, and nothing catches it at compile time. Event names should come from one shared, checked definition, so that every screen reports consistent names and a misspelling fails to build.

Today the upgrade screen calls trackEvent with string literals: "oneWeek" from both the upgrade button and the weekly layout, "oneMonth" from the monthly layout and "threeMonths" from the three-month layout. Other screens do the same, for example "removeAdsEdit", "removeAdsHistory", "openPremium" and the star-rating events in settings. Nothing ties these strings together. The upgrade button and the weekly layout each repeat "oneWeek", so a typo in either would split one event into two. I want a single UserEvent definition in the analytics package, and every call site should reference it.

Here I only swap the literals for UserEvent.ONE_WEEK, ONE_MONTH and THREE_MONTHS and add the import. The buySubscriptionProduct indices stay as they are. trackEvent probably lives in BaseActivity, and its signature needs a look so it accepts the new type. Whatever string each constant reports must match the old literal exactly, or the dashboards lose continuity. A test should assert that each UserEvent maps to the previous name, including that both weekly paths report the same event.